On the message notification settings page, a guardian can turn on SMS notifications even when their phone number has never been verified. The toggle just flips, and messages would be sent to an unconfirmed number. Turning SMS on should require a verified number. If there is none, the app should first walk the guardian through phone verification, and SMS should only end up on once the number is confirmed. If verification fails, the guardian should see a message saying so. The switch rows also react only when the small switch itself is tapped, not the whole row, which is awkward to hit and to use with accessibility tools.

Right now the SMS `SwitchRow` in `NavigationScreen` passes its new value straight to `viewModel.sendEvent(SmsEnabledChange(it))`, whatever the phone state is. The screen already shows `state.phoneNumber` under the switch, and the state carries `phoneNumberVerifiedAt`. I can check that to tell whether a verified number exists, which is what decides the flow. An empty `phoneNumberVerifiedAt` means not verified.

My plan is to intercept only the on direction. If `it` is true and `phoneNumberVerifiedAt` is empty, I set a local `verifyPhone` flag instead of sending the event. Otherwise I send `SmsEnabledChange` as before. Turning SMS off never needs verification, and a guardian who is already verified keeps the current path. The flag is plain `remember { mutableStateOf(false) }` because it only says whether the sheet is open. That is UI state, so it does not belong in the preferences view model.

When the flag is set I show `VerifyPhoneBottomSheet` for `NotificationsType.MESSAGES`, prefilled with `state.phoneNumber` and given its own `hiltViewModel()`. That view model, `ContactInfoViewModel`, is being reworked to take the real notification-preferences, verify and phone-update use cases and `VerifyEvent`s. It probably also saves SMS as enabled once the code checks out, so `onSuccess` only has to close the sheet. I do not send `SmsEnabledChange` again from the screen, and I still need to confirm that the preferences state refreshes afterwards. `onClose` also clears the flag. `onError` shows a snackbar with a new `verify_phone_failed` string through a `rememberCoroutineScope`, since it is a callback rather than a composable. The sheet is a Material3 modal, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

One alternative is to move the decision into `NotificationsPreferencesViewModel`, for example by having `SmsEnabledChange` emit an event that asks for verification. That spreads sheet lifecycle across two view models, though. The verification sheet already owns its own view model and reports through callbacks, so a local flag keeps things simpler.

For the row, I make the whole `Row` `toggleable` with `Role.Switch` and give the `Switch` `onCheckedChange = null`. That puts a single click target and a single semantics node on the row, instead of one on the row and another on the switch. It applies to both the email and SMS rows.

Edge cases to watch:
- A guardian with a number on file that was never verified still goes through the sheet.
- Dismissing the sheet leaves SMS off, because the switch reflects `state.smsEnabled` and nothing was sent.
- Repeated taps only set the flag once.

Tests should cover three things:
- Tapping the SMS row while unverified opens the sheet and sends no `SmsEnabledChange`.
- Tapping it while verified sends the event directly.
- Turning SMS off always sends the event.

The companion view model test drives the sheet end to end against the local backend: it types a number, sends a code, enters the server's code, and checks that success fires.